On a single road's service-area screen, nothing checks the path where the user opens the service-name picker and chooses the "nearby" entry. We want a test confirming that this choice first shows a "定位中" locating toast. Once a fix arrives, the list should show that road's service areas ordered by distance from the user. Without the test, this path can break unnoticed.

ServiceAreaTest already drives activities through AppHost. It starts them with extras and simulates a location fix with AppHost.locate. It reads results back through helpers such as toast() and rows(). For example, highwayServicesListNearbyServiceAreasAndRescuePointsAndOpenEachService starts HighwayServiceActivity and locates at 26.72, 106.69. ServiceAreaActivity, started with a roadoldid extra, offers a btnServiceName picker whose list lvList probably holds "nearby" as its first entry. No test pins down what happens when that entry is picked. I'm adding the test rather than changing production code, since no other code changes.

The test starts the activity for road "2", clicks btnServiceName, and taps row 0 of lvList. It then asserts that the locating toast appears before any fix arrives. That shows the screen waits for a location, though it does not check what lvService holds before the fix. After AppHost.locate(26.88, 106.70, "贵阳市"), it asserts the full lvService content in order, with names and distances, starting with 扎佐服务区 2.44. Checking the whole string fixes both the sort and the distance formatting.